The BydDeviceManager API exposes vehicle helpers with an unexplained "2" suffix: setWindLevel2, getSpeed2 and getTireState2. Every caller has to use these awkward names. I want them to have the plain names setWindLevel, getSpeed and getTireState, with the same behaviour. That makes the API consistent and easier to read for everyone writing widgets against it.

Today BydDeviceManager has setWindLevel2, getSpeed2 and getTireState2. They check isConnected() and forward to the shell manager, and the getters return -1 when disconnected or when the read fails. The suffix carries no meaning that I can find, and it makes call sites read oddly next to setAirConditionerWindLevel and getTirePressure. I am renaming rather than adding unsuffixed wrappers. Keeping both names would leave two entry points for the same call and let the old name creep back in. Since the methods belong to a Kotlin object, the rename is source-breaking. That means every caller has to move in the same change:
- the air-conditioner element's wind up/down handlers
- the 4x2 AC fragment
- PluginAirConditionerService
- the speed and mileage widgets
- VehicleInformTool
- VehicleShellTest

The bodies stay untouched. The wind handlers keep coercing a decremented level to at least 0 in this element, and level 0 still switches the AC off inside setWindLevel. The shell test should keep checking the same values under the new names: 63 for speed, tire state 0, and -1 for speed after disconnect.